The county filter in the admin prefix query is gated on whether the neighbourhood field is enabled for the country, not the county field. A county in the request should add an exact county filter exactly when county is enabled for that country.

Right now, when building filterQuery, the county block checks that county is non-null and then asks AdminConfigurationHelper.isEnable(country, AddressSchema.STR_INDEXED_NEIGHBOURHOOD.getField()). The city block next to it checks STR_INDEXED_CITY, so each admin level is meant to check its own field. The county check looks like a copy-paste slip. In a country where neighbourhood is enabled but county is not, we add a MUST county clause that probably matches nothing. In the reverse case we silently drop a county constraint the user supplied. The fix is to check AddressSchema.STR_INDEXED_COUNTY instead. I'm assuming that constant exists and maps to the configured county field; I still need to confirm that against the configuration keys.

I'm leaving the non-null guard and CountyQueryBuilder.buildExactQuery as they are. The state block uses a different guard, a blank-body check with no configuration lookup, and I'm not touching that either. I should look for a neighbourhood block further down that may have the mirrored mistake. A test should configure a country with county enabled and neighbourhood disabled, and the reverse. It should assert that the county MUST clause is present only in the first case.